Scoped providers in the service subcomponent are wrapped with an opaque helper, akpl.a, which makes the wiring hard to read. The wrapping should use the clearly named double-check provider the rest of the graph is moving to, and caching behaviour must not change.

Right now ServiceSubcomponentImpl wraps each of controllerProvider, holderProvider, helperProvider, factoryProvider, listenerProvider and callbackProvider in akpl.a(...). Its name says nothing, but it is probably the memoizing wrapper that builds the value once per subcomponent. The same name turns up in LazyServiceLocator, UploadActivityInjector and AppComponentImpl, so all of them need the same rename to DoubleCheck.provider. Otherwise the code would mix two spellings of the same thing. I leave akpn.a on moduleProvider alone. Other wrappers, such as akpw.a in the injector, are not part of this either, since they likely have different semantics.

The risk is a change in behaviour. I still need to confirm that DoubleCheck.provider does exactly what akpl.a does, including how it treats a provider that is already wrapped. The factory arguments and the order of construction stay the same. A test should check that each scoped provider returns the same instance on repeated get() calls within one subcomponent.